Colour values in the widget paint code are written as plain decimal integers such as 13882323 and 2112873. Nobody can tell at a glance what colour each one is. Rewrite them so the RGB components are readable, with no change to what gets drawn.

In ButtonItem.paint the fill colour `normal` is 13882323, and the outline drawn when `pressed` is 2112873. Both are packed 0xRRGGBB values written in decimal. That hides that the fill is light grey and the pressed outline is a dark blue. Written as hex, they become 0xD3D3D3 and 0x203D69, which are the same integers. The black text colour is already set through the three-argument setColor, so it can stay as it is.

I am converting the literals in place rather than introducing shared named constants. That keeps the edit purely cosmetic and limited to how each value is written. The same pair of values appears in RoundButton.paint, and similar decimal colours appear in HighlightContainer (221 becomes 0x0000DD) and RenderDocument (16777215 becomes 0xFFFFFF). Those get the same treatment, and other decimal colours elsewhere probably need a look too. Since every value is numerically identical, behaviour should not change. Nothing new needs pinning down beyond confirming that rendering is unchanged.